Toast calls across the search and customer-picker screens use `ToastUtils.showToast`. This activity needs to move to the toast entry point the rest of the app is adopting, `ToastUtils.show`, so that every screen shows messages the same way. What the user sees should not change.

In this activity, toasts go through `ToastUtils.showToast` in two places. One is the empty-search branch, which also calls `edittextSearch.showEmptyHint()` and `hideKeyboard()`. The other is the `onError(ApiException)` callback, which shows `e.getMessage()` and then clears the adapter with `setNewData(null)`. The sibling search screens are moving to `ToastUtils.show`, and some of them are also settling on `showEmptyHint` for empty input. This screen already calls `showEmptyHint`, so only the toast calls need to change.

I will swap the calls in place and pass the same arguments, without adding a local helper. A wrapper would only hide the shared name the other screens now use. Whether the old `showToast` stays in `ToastUtils` still needs a look. Any leftover callers in the files I am not editing would have to move as well before it could be removed. Nothing else here changes: the string resource, the keyboard hiding, and the list clearing on error all stay as they are. A test should check that an empty search still shows the `inputSearchContent` toast and sends no request, and that a failed request still shows the exception message and empties the list.